On the modify-login-account screen, the red number in "账号只能修改2次，您还有…次修改机会" is wrong. It shows the user's role name instead of how many account-name changes they have left. Users need the real remaining count so they know whether they can still rename their account.

In initView, LoginAccountViewModel builds an HTML string and colors the count with a font tag. It reads that count from MerchantPreferences.getRoleName(). A comment even admits the value comes from the role name and not from a dedicated counter. So whatever role text is stored ends up in the sentence about remaining modifications. The preferences class exposes getUsernameModify, which is probably the stored remaining-rename count. I'll read that instead and drop the misleading comment. Because the value is still inserted into the same font tag, the red styling and the Html.fromHtml rendering keep working.

I should check that getUsernameModify is filled in at sign-in and updated after a rename, since the account centre also shows a remaining count. A test should go through the rename flow and pin two things. The rename screen should read "您还有2次修改机会" before the change. After signing in again with the new name, the account centre should read "账号还有1次修改机会".